The single-argument callbacks that drive the player screen, and several sibling callback classes in the UI, depend on helpers with unclear names for three things. Their base class is G3.l_2, their "no result" value is t3.m_2.a, and their null checks go through G3.k_2.e. Readers cannot easily tell what these classes return or what they check. I want these callbacks to use the standard Kotlin runtime types for the same purposes, consistently across the UI, with unchanged behaviour, so the code is easier to read and reason about.

PlayerConfigFunction holds thirty variants behind one switch, and each variant has a shared static instance. Most variants unbox their argument with ((Number) arg).longValue() and return t3.m_2.a. Variant 16 clears a PlayerView's player and returns the same value. Variant 15 builds a PlayerView, and variants 19 to 24 return Settings2 copies. The class extends G3.l_2, and every parameter check is a call to G3.k_2.e(value, "name"). The header comment also describes the return as t3.m_2.a. None of these names says what it is. From how they are used, G3.l_2 is probably the Kotlin lambda base class, t3.m_2.a is probably the Unit singleton, and G3.k_2.e is probably the not-null parameter check, taking the value and the parameter name.

I plan to name those meanings directly. The class will extend kotlin.jvm.internal.Lambda<Object>, every unit-returning branch will return Unit.INSTANCE, and every parameter check will use Intrinsics.checkNotNullParameter with the same label strings ("ctx", "it"). I am not introducing a wrapper of my own with a clearer name. That would add one more layer of indirection and would still hide that these are ordinary Kotlin types. The sibling classes already point the same way. KeyEventHandler, ChannelBrowserContent2 and XtreamLoginAction get the same substitutions, along with Intrinsics.areEqual for G3.k_2.a and Intrinsics.checkNotNullExpressionValue for G3.k_2.d. Doing this file in the same pass keeps the whole UI package consistent.

Behaviour has to stay identical. The unboxing variants must still throw ClassCastException for a non-Number argument and NullPointerException for null, and nothing in that path changes. In variants 16 and 19 to 24, a null argument passes the cast and then fails the parameter check. I expect checkNotNullParameter to fail on null the way G3.k_2.e did, but I still need to confirm that the exception type matches. The int-division variants and the copy$default masks (62, 61, 55, 47, 59, 31) are not affected.

The constructor, which is called as PlayerConfigFunction(1, variant), needs a look. It must pass the arity to the new base class in a way Lambda accepts. Since Lambda takes an int arity, this should line up with the first argument, but I will check it. The class still implements F3.c_2, so callers that hold it through that interface are unaffected. I also need to update the header comment so it describes Unit.INSTANCE as the return.

Beyond the files already listed, other classes that extend G3.l_2 or return t3.m_2.a probably get the same treatment. Any caller that compares results by identity against t3.m_2.a must still work. If t3.m_2.a really is the Unit singleton, that holds. If it turns out to be a separate object, those comparisons would break, so I will search for them before relying on identity.

A test should call each unboxing variant with a Long and assert that the result is the same object as Unit.INSTANCE. It should also cover the failure cases: a String argument raises ClassCastException and a null argument raises NullPointerException. For variant 16, it should check that the view's player ends up null and that Unit.INSTANCE is returned. For the Settings2 variants, it should confirm that only the intended field changes. Finally, the cachedLambda instances should remain instances of Lambda and of F3.c_2.